Across the app, several screens fetch colour resources and show short toast messages through calls on `FingerprintManagerCompat`, a fingerprint-hardware compatibility class, using methods with unclear names (`S`, `j1`) and unexplained extra arguments. The study-account edit dialog is one of them, and the personal account dialog, the home page observer and the answer-option adapter do the same. Readers can't tell what these calls do, and each screen depends on an unrelated framework class. I want these screens to get colours and show toasts in a clear, readable way, with no visible change to colours, messages or behaviour.

In `EditMainStudyAccountFragment`, `FingerprintManagerCompat.j1(...)` shows a message in two places. One is when the user taps the locked nickname field ("昵称只有1次设置机会，不可修改！"). The other is when a blank or whitespace-only nickname blocks the update ("姓名不能为空"). `FingerprintManagerCompat.S(colorRes, null, 2)` turns a colour resource into an int. It is used when `studyAccountNickNameWarn` fires, to paint `subtitleText` and `etName` in `color_FF4E4E`. It is used again when `etName` gains focus, to restore `color_black_333333`. The behaviour is fine. The problem is the call site: a fingerprint class with meaningless method names and a trailing `null, 2` whose purpose is unclear. It is probably a theme plus some default-argument flag.

I plan to route these calls through the project's own extension helpers in `com.raldezo.dividedroad.mvvm.ext`. `resColor(id)` takes only the resource id, and `showToast(text)` takes only the message. Then `FingerprintManagerCompat` can be dropped from the imports. I could wrap the existing calls in a local private function inside the fragment. But the same pattern appears in `EditMyAccountFragment`, `NetHomePageObserver`, `AnswerQuestionOptionAdapter` and more, so shared top-level helpers are the better fit. I'll apply the same swap to those files.

The main thing to check is that `resColor` gives the same value as the old call with a null theme. It has to work without a `Context` argument, because the adapter and observer call it outside a fragment. So it probably relies on an application context, and I need to confirm that. If any colour were a theme-dependent selector, dropping the theme argument could matter, so I'll confirm these are plain colour entries. `showToast` has to be callable from the click listener and from the update path, where the code returns right after showing the message. The strings, the `isFocusable` setup, the `clEditNickname` selection toggling and the blank-name check stay exactly as they are.

A test should cover three things. Triggering `studyAccountNickNameWarn` should turn both text views the warning red and select `clEditNickname`. Focusing `etName` afterwards should restore the dark grey and clear the selection. A whitespace-only nickname should show the empty-name toast without calling `updateStudyAccount`. Tapping the locked name field should show the one-time-setting message.